On the SFB screens, the loading indicator and error messages are unreliable. Loading, done and error signals go out on the same one-shot effect stream as navigation. When several are sent close together, only the last one reaches the screen, so a spinner can stay up or an error can disappear. Every SFB screen already shows the shared common task state, and these signals should appear there. The view model's result streams also start with no value, so a screen that observes early has nothing to show. They should start in a clear idle state.

Today the private `dispatch` helper sends every `SFBUiEffect` to `_uiEffect` through `postValue`. Its own comment gives the weakness: `postValue` keeps only the latest pending value. Effects sent back to back before the main thread runs collapse into the last one. For a navigation that just means an earlier effect is skipped. For loading and error state it is worse. A hide-loading followed by a navigation can drop the hide, and an error followed closely by anything else can be lost.

The effect sealed class is gaining `ShowLoading`, `HideLoading` and `ShowError(error: Throwable)`. They need somewhere to go that does not depend on the effect stream. `SharedViewModel` probably already owns a common task state that every SFB screen observes, and it is probably what `dispatchLoading()`, `dispatchSuccess()` and `dispatchError(...)` write to. So I will make `dispatch` a `when` that sends the three new effects to those calls. Every other effect still goes through `_uiEffect.postValue`. I also want to rewrite the comment so it says that loading, done and error go to commonTask and that only navigations can still be merged. I am not switching the whole effect stream to `setValue` or to a queue. Many callers probably dispatch from background work, so that would be a much wider change. Keeping `postValue` for navigation matches what the screens already expect.

`ShowError` carries a `Throwable`, so I need a public `dispatchError(error: Throwable)` that converts with `toServerError()`. That import is already there. I still have to check that the parent's `dispatchError` takes a `ServerError`. If `ServerError` is itself a `Throwable`, overload resolution has to pick the more specific parent version. Otherwise the new overload would call itself forever. Because `dispatch` becomes an expression-bodied `when`, the branch results have different types. It is private and its callers ignore the result, so that should be fine, but it needs a compile check.

The second part is the state properties: `orders`, `groupOrderByAddress`, `qrCodes`, `reasons`, `commands`, `currentCommand`, `assignedCommands`, `assignments`, `currentPickupAtOfficeTrip` and `ticketQRCode`. Each is built with `LiveDataDelegate(get { MutableLiveData() })`, so it starts empty. I will switch them to the `liveData { Result.Idle }` delegate so each one starts with a defined idle value. After that, the `get` and `LiveDataDelegate` imports are no longer used and can go. Observers now get `Result.Idle` right away instead of nothing. Any fragment that branches on the result has to handle `Idle` without showing stale content or firing an action. Those observers need a pass. `_cancelOrderResult` is declared differently and I am leaving it as it is.

Another thing to check is any screen that already listens to `uiEffect` for loading or error by matching types. Once these effects no longer arrive there, such handling goes quiet. The screens should rely on the common task observer they already have.

Tests should cover several cases. Dispatching `ShowLoading`, `HideLoading` and `ShowError` should update the common task and leave `_uiEffect` alone. A navigation effect should still reach `uiEffect`. A `ShowError` carrying a plain exception should come out as the converted `ServerError`. A hide-loading sent right before a navigation should not be lost. Each of the listed properties should hold `Result.Idle` before any load runs.